Network callbacks across the activities name their locals inconsistently. Parsed replies are called urlmangerResult, ModelAirTemps or fb, and callback ids are called i. This makes the parsing code harder to read and review. The names should be uniform and descriptive, with no change in behaviour.

In ActivityAddRoad, parseNetworkResponse reads the body into a string and starts a ResultBase called urlmangerResult. It builds a Gson with NullStringToEmptyAdapterFactory and parses the body through JSONObject. It then assigns the Gson result to that local and returns it inside the try. The name is a misspelled holdover that says nothing about what the variable holds. Other activities do the same job under names like ModelAirTemps and fb, and some call the callback id i. So the cause is naming drift, not a logic fault.

I rename the local to result, and use the same name in the other parsers. Renaming only keeps control flow identical. The fallback on JSONException stays as it is, and so do the Gson setup and the TypeToken. I check that no other use of the old names remains in each method. A separate cleanup of the exception handling would mix concerns. A test should confirm that a valid JSON body still parses to the same ResultBase.